The share dialogs no longer compile against the updated shared utilities. The result type is now generic over its payload, and toasts are now raised on the context itself instead of through a free function. Bring the live-detail share dialog back in line so it builds again and behaves exactly as before.

In getMiniQrCodeCallBack, the observer on mMiniQrCodeVM.callBack declares its parameter as a bare ResultData. It branches on requestStatus and, on ERROR, calls toastShort(requireContext(), response.errorMsg). ResultData now takes a type parameter, so the bare type no longer compiles. The mini QR code endpoint hands back a raw ResponseBody, so I declare the lambda parameter as ResultData<ResponseBody>. I could instead drop the annotation and let it be inferred, but keeping it makes the payload type plain to readers and matches how the view model exposes it, which is probably a ResultData<ResponseBody> LiveData. I should confirm that.

The toast changes from the two-argument free function to requireContext().toastShort(response.errorMsg), the same change DistributionDetailShareDialog is getting. The ERROR branch still shows only the message and leaves the QR image untouched. The START and COMPLETE handling stays as it is. A test should check that ERROR still shows errorMsg as a short toast and that nothing else in the flow changes.